The shake-to-refresh handler in the file browser activity keeps its computed shake force in a field with a misspelled name, `currenForce`. The name reads like a typo next to `current_x`, `current_y` and `current_z`. It should be spelled consistently, with no change to how shakes are detected or when refresh fires.

The sensor handling sums the change across the three axes against the last readings. It divides by `diffTime`, scales by 10000 and stores the result in the private field `currenForce`. The handler then refreshes with "deviceShake" only if more than 1500 ms have passed since `lastShake` and the force is strictly greater than `FORCE_THRESHOLD`. The only problem is the field's spelling, which breaks the naming pattern of the neighbouring `current_*` fields and makes the code harder to search.

I am renaming the field to `currentForce` everywhere it appears: the declaration, the assignment and the comparison. Since it is private, other classes cannot touch it, so no other file needs to change. I still want to search this file for any other use of the old name so that nothing fails to compile. The formula, the 1500 ms gap and the strict comparison stay exactly as they are. Behaviour should not change, so a build check is enough. Any existing shake test should pass unchanged, and the one worth pinning down is that a force exactly equal to the threshold still does not trigger.